The static fields in GameCanvas that hold the enemy line-up for the next battle have misleading names. slotTable, labelsA, labelsB, rewardSlots, rewardCounts and extraIds hold units, codes, names, skills, passives and the weapon. They should be renamed for what they hold, so that readers of BattleReplay, WonderlandPanel and the tests are not misled.

The six GameCanvas fields are filled by loadLineup and loadUnitRow and read by BattleReplay.loadTables, which copies them into unitData, unitCodes, unitNames, skillIds, passiveIds and equipIds. The names suggest slot or reward data, so anyone reading the code has to rely on the comment above the declarations. I am renaming them to lineupUnits, lineupCodes, lineupNames, lineupSkills, lineupPassives and lineupWeapons, in line with the comment above the declarations, which calls them the enemy line-up. Renaming in place is simpler than adding a wrapper object, and it keeps every access path as it is.

Since the fields are public static, every reader and writer has to change together. In this file that is clearCaches, which nulls the first three before setState((byte) 22). The others are BattleReplay's loadTables and countSpawnRows, the loaders and their Javadoc, and FriendsTest and BattleRulesTest. I should grep for any remaining references. Behaviour does not change, so the existing tests only need to compile against the new names and still pass.